Robolectric tests that go through the test backend break after the first test in a run. The app then no longer points at the loopback server, so its network calls fail. Every test should reach the backend, however many tests run before it in the same JVM.

Right now `backend` is a lazy value. It starts the server once and sets the "slkbapp.baseUrl" system property inside that same lazy block. Robolectric resets system properties after each test. So the first test that touches `backend` gets the property, and every later test in the same JVM sees the server still cached but the property gone, which means the app's Retrofit calls go somewhere else. I could start a new server for each test, but that wastes ports and throws away the store's state for no reason. Instead I keep the server in a private lazy `server` and make `backend` a getter that sets the property again on every access before returning the server.

In `login`, I now read `backend` once at the top, before `createService()` is called, so the property is in place when the factory builds its client. Whether RetrofitFactory caches the base URL across tests still needs a look. Tests like StartTest call `TestBackend.backend` first just for this side effect. A useful test is to run two backend-dependent tests in one class and check that the second one reaches the server too.